Screens that hold a NetworkRequester each give the field a different name: userInfoRequester, presenter, networkRequester, request, httpClient. This makes the same pattern harder to recognise and search across activities and fragments. One consistent name is wanted everywhere, with no change in behaviour.

In this activity the NetworkRequester field is called userInfoRequester. It is created in initData and used in onStart to post to AppConfig.renzhengUrl with a null map. Elsewhere the same kind of field is presenter in MeFragment and NaShuiRenAcitivity, networkRequester in MeInfoActivity, request in WangShangLiuYanActivity, and httpClient in YongHuZiLiaoActivity and YiJian12366Activity. The name presenter is misleading because there is no presenter layer, and httpClient suggests a lower-level object than this callback-driven requester is. I am settling on requester, which names the type's role plainly.

This is a rename of a private field, so the only thing that has to change here is the declaration and its two uses. Behaviour and call order stay as they are. Comments that mention the old names, such as those in MeFragment and YongHuZiLiaoActivity, need updating too, or they will point at fields that no longer exist. Before I finish, I still need to search for leftover references to the old names. Compiling is the real check. No new test is needed beyond confirming that each screen still issues its request in onStart or initData as before.